The fullscreen button in STPlayerView silently does nothing when the view's context is wrapped in anything other than android.view.ContextThemeWrapper, such as the AppCompat theme wrapper or a custom wrapper. The player should find its hosting activity through any wrapper so fullscreen works wherever the view is inflated.

Right now getFragmentManager returns the supportFragmentManager when the context is an AppCompatActivity. Otherwise it recurses into baseContext only if the context is an android.view.ContextThemeWrapper, and it returns null for everything else. Many wrappers are not that class. androidx.appcompat.view.ContextThemeWrapper, for example, is a different type, and custom ContextWrapper subclasses also exist. When one of those wraps the activity, the walk stops early, the lookup yields null, and fullscreen does nothing.

The fix is to test against android.content.ContextWrapper, which is the common base of these wrappers, including both ContextThemeWrapper variants and Activity. I'll also swap the import and reword the comment to match. An Activity that isn't an AppCompatActivity is itself a ContextWrapper, so the walk continues into its baseContext. For an application context it still ends in null. A test should pin down a nested chain of mixed wrappers resolving to the activity's fragment manager, and an application context returning null.